The JSON-to-object builder that walks a reader token by token is very hard to follow. Its stack entries, the value-supplier callback and the reader calls all use short, meaningless names like single letters and suffixed codes, so nobody can tell a key from a map or an array without tracing other classes. I'd like it to use the descriptive deserializer token types, the named supplier interface and the reader's own named methods. Parsing behaviour must stay exactly as it is, so that the builder can be reviewed and changed safely.

The builder keeps an ArrayList of stack entries in `commands`. `peekLast` returns the top entry, or null when the list is empty. `popCompleted` returns true once only the root is left. Otherwise it pops the finished node and looks at what is now on top. If that is a key, it removes the key and puts the key and the node's value into the map beneath. If it is an array, it appends the value. `addValue` pulls a value from a supplier. With an empty stack and a non-null value, it pushes that value as the root and returns true. Otherwise it fills a pending key into the map below, appends to an open array, or drops the value. The main step switches on the ordinal of the reader's peeked token and pushes arrays, maps and names, or completes them.

All of this is written against types named `w1_2`, `z1`, `y1_2`, `x1_2`, `a2_2` and `v1_2`, with a field `a` and a supplier method `l()`. The reader is driven through `m0`, `h0`, `Q`, `y0`, `j`, and through `p.peek()` and `p.s0()` on an inner field. I can't see from this file which type is a key and which is a map. The comments are the only guide. I want the code to speak for itself using the deserializer's token types: a base token, a name token, a map token, an array token and a primitive token. Each exposes `value`, and the supplier is `NextValue` with `nextValue()`.

I'd rather change the references than add comments beside the cryptic names. Comments drift, and wrong casts would still read as plausible. For the reader, I'll call `peek()`, `beginArray()`, `endArray()`, `beginObject()`, `endObject()`, `nextName()` and `nextNull()` on the reader itself, instead of reaching into its `p` field for `peek` and the name read. I still need to check that the reader's own `peek` and `nextName` delegate to the inner reader with no extra side effects. If they do more, such as tracking paths, token handling could shift. I'll also confirm that each short name maps to the method I think it does. `m0` should map to beginArray, `h0` to endArray, `Q` to beginObject and `y0` to endObject. Case 4 previously pushed a name read via `p.s0()`, so I need to check that this matches `nextName`.

The behaviour has to be preserved exactly. A top-level null is consumed with `nextNull` and passed to `addValue`. There it gets a null value, so it does not become the root, and reading continues. The null checks in `popCompleted` stay, and so does the order of removing the key before casting the entry beneath to a map. The case ordering of begin array, end array, begin object, end object, name, string, number, boolean, null and end of document is unchanged. So are the `u.r_2` interface and the `i5.u_2(2)` supplier used for null.

Other code has to follow. `EventDispatcher` implements the supplier interface, so its import, its implements clause and its `l()` override become `NextValue` and `nextValue()`. Whatever `i5.u_2` is, it is handed to `addValue`, so it probably implements the same interface and needs the same method rename. Any other implementers or callers of `l()` or the `a` field on these token types need a search too.

A test should pin down several things. A nested document of objects inside arrays inside objects should build the same maps and lists as before. A top-level scalar should make the step return true right after the root is pushed. A top-level null should not end reading. A completed container with only the root left should report true. Arrays holding nulls and key/value pairs with null values should behave as they did before the renaming.